The response models in app.ui, starting with CleanupRecordResponse, mark their JSON keys with assorted custom annotations (JsonField, JsonName, FieldName) that the Gson-based parsing does not read. Records should bind to their wire keys ("id", "status", "dataMatches", and so on) reliably and in one consistent way.

Today CleanupRecordResponse maps each of its six fields (id, status, foundOn, removedOn, brokerUrl, dataMatches) through a custom JsonField(value = ...) annotation. Related classes use JsonField(name = ...), JsonName or FieldName for the same job. I want one standard mechanism, Gson's SerializedName, on every such field, so the key names are read by the library that actually does the (de)serialization. Here I import com.google.gson.annotations.SerializedName and swap each annotation while keeping the key strings exactly as they are, so the wire format does not change. The nested CleanupDataMatchesResponse gets the same treatment in its own class.

The sibling models (CleanupRecords, CleanupErrorBody, CleanupStatusResponse, the user-info request and response, IapsError, ServiceApis and the others) need the same swap, and the custom annotation types probably become unused and can go once I have checked for leftover references. A test should deserialize a sample record, including a nested dataMatches object, and assert every field is filled from its named key.